The dose entry screen no longer builds against the reworked dose/template data model and the reworked dictionary-picker view contract. The entry class now uses one shared set of field names (for example sgDosageUnit with sgDosageUnitId, totalUnit with totalUnitId, usaged with usagedId, shopName, skuName). The frequency, usage and dosage picker callbacks now take read-only lists. This screen still uses the old names and mutable-list signatures. It should build again and return exactly the same dose data as before under the "paramDose" result key.

This activity gathers the dose fields and builds the result entry. It passes days, frequencyName and frequency by position and everything else by name, then returns the entry under the "paramDose" key. The named arguments still use the old vocabulary: manname, upSkuId, sgDosageUnitName/sgDosageUnit, totalUnitName/totalUnit, usageName/usage and goodsName. The model has moved to one naming scheme shared with the other dose and template screens, so these names no longer resolve. The frequency, usage and dosage overrides also still declare MutableList parameters, but the view contract now uses List.

The renaming is not a plain swap of one name for another, so the mapping needs care. In the new model the bare name holds the display text and the "Id" name holds the identifier. My local sgDosageUnitName therefore goes into sgDosageUnit, and my local sgDosageUnit, which is really the id, goes into sgDosageUnitId. totalUnit and usage work the same way: usageName goes to usaged and usage goes to usagedId. usageId stays as its own field. manname becomes shopName, upSkuId becomes id, and goodsName becomes skuName. sgDosage, skuId and total keep their names. It would be easy to line names up by spelling and end up with an id in the text field, so I map each one by meaning.

Changing the three overrides to List is safe because they only read by index inside the dialog callback. Both lists still have to stay aligned by position. Other activities that implement similar contracts are being moved to the new signatures at the same time. A test should check that the entry returned under "paramDose" carries the unit and usage names in sgDosageUnit, totalUnit and usaged, with the matching ids in the "Id" fields. It should also check that picking an index sets the label from entity[index].name and the tag from entity[index].id.